Commands report their outcome to CommandOutput as bare integers: 1 for success, 2 for a warning, 3 for an error, and in places 6. A reader has to know what each number means. A typo could quietly produce the wrong status. Every command, including ADD_JDBC_CFCommand, should state its success, warning or error outcome in named terms, and behaviour should not change.

In ADD_JDBC_CFCommand, execute returns 1 when the factory is added. If it throws, execute hands the exception to CommandThrowableHandler and returns 3. unexecute returns 1 after removing the factory by JNDI name and 2 if that removal fails. Other commands use the same numbers for the same meanings: the REMOVE_* commands, the JMS LISTCommand, and DEPLOYTOOLCommand, which also uses 6 for an unexpected throwable. The cause of the problem is that nothing names these values. I will pass the named ExitStatus values OK, WARNING and ERROR, plus FATAL where 6 appeared, to the CommandOutput constructors and to setExitStatus. Simply adding int constants would leave those parameters accepting any integer, so a typed value is the better choice.

Each file needs the ExitStatus import. The CommandOutput constructors and setExitStatus must accept the new type. Anything that reads the exit status, probably a shell or a dispatcher, still needs a check so that numeric comparisons keep working. A test should confirm that the mapping is unchanged: 1 becomes OK, 2 becomes WARNING, 3 becomes ERROR and 6 becomes FATAL. In particular, a failed undo in ADD_JDBC_CFCommand must still report WARNING, not ERROR.